The composable body for the clickable sheet surface talks to the composer through short, opaque type and member names such as m52, es4, W, k, T, S, l, s0, j0 and Z. That makes it hard to see which runtime step each call performs: the skip check, reading composition locals, starting, creating or reusing the layout node, or skipping. The same pattern repeats across other composable bodies. I want this file to use the standard Compose runtime Composer API names so the composition flow is readable and matches the surrounding code. Rendering behaviour must stay exactly the same.

Today invoke casts its first argument to m52, casts again to es4, and drives everything through members whose names say nothing. W(forceFlag, shouldRender) decides whether to render. k(...) reads composition locals: the s69 value behind g69.a, and the density-like pw2 behind k62.h that converts elevation to pixels. T feeds the composite key hash, and m() returns the local map. j0() starts the node, S says whether we are inserting, and l(vx5.b1) or s0() creates or reuses the node. Z() is called on the skip branch. The comments already describe these steps, but the identifiers do not match them.

My plan is to type both composer variables as androidx.compose.runtime.Composer and call the public methods directly. These are shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. This keeps the code's structure unchanged and only makes the intent readable. I leave the other odd names (pr6, ula, g69, vnd and so on) as they are. Renaming those is a separate and wider job. I also keep the now-redundant second cast to Composer so the shape of the body stays close to its siblings. The bit logic is also unchanged: shouldRender stays (changed & 3) != 2 and forceFlag stays changed & 1.

The one trap is argument order. W takes the force flag first and the render boolean second, but shouldExecute takes the boolean first and the int second. Mixing them up would still compile only if the types lined up, so I have to swap them by hand. I must also check every other call site that gets the same treatment. The other composable bodies being converted in step (event card, icon renderer, import overlay) follow the same mapping, including r(true) becoming endNode. In the event card, the changed(scope) check and startReplaceGroup follow the same idea. Adding the Composer import at the top is the only other edit this file needs.

A test should pin down that behaviour is identical. When the low two bits of changed equal 2 and nothing forces a pass, nothing new is emitted and the previous output stays. On first composition a node is created, and on recomposition it is reused. Clicking the surface still invokes onDismiss when enabled.